The close-with-picked-value workflow test (J30) only checks the happy path. Nothing confirms that pressing "Close task" on a select-type item with no value picked is refused. Without that check, a regression could let tasks close with an empty required choice.

Today closeWithPickedValue opens the workflow and clicks "Close" on the "Water source" row. It follows into CloseWorkflowActivity and waits for response_select_value to be shown. Then it picks "Open water", presses "Close task" and checks the result. The test never tries to close before a value is chosen, so the validation that should reject an empty select is never exercised. I want the same test to cover the refusal, because the setup needed to reach that state is identical to the one already there.

I'll add a step right after the select becomes visible: click "Close task" with nothing picked, then wait for the text "Invalid input" on the close activity. After that the existing flow continues. It opens the selector, picks the value and closes. That also checks that the refused attempt leaves the screen usable. A separate test would repeat all the navigation for one assertion. I'll update the J30 doc comment to mention the refusal. Whether the app really shows exactly "Invalid input" here still needs a look.